The community feed tests miss several behaviours users rely on. First, the feeds must still show their posts after the user goes to the 我的 tab and comes back to 社区, because the pager drops the fragments' views on the way. Second, a video post must show the play mark in the feed and open a detail page that lists its clip. Third, a web post must open its page. Fourth, the comment dialog's send button must stay disabled until something is typed. These should be pinned so that regressions in the feed and detail screens are caught.

Right now the paging test builds MainActivity through community(), picks out the recommend, latest and following lists with listOf(feed(main, ...)), and waits until all three have adapters. It then checks that recommend shows 10 rows and scrolls for the next page. It never leaves the 社区 tab. So the case where the ViewPager destroys the community fragments' views, and the feeds have to rebuild and refill their rows when the user comes back, is never tested. A sibling test in the start jobs gets the same treatment for the home list, whose view goes away on the trip to 我的.

To cover this, I first wait until all three feeds have adapters. Then I select tab 4, go idle, select tab 1 and go idle again. Only after that do I look up the RecyclerViews, because the old references would point at views that are gone. The existing 10-row assertion and the scroll for more pages then run against the lists that are actually on screen. I don't trust a wait held on stale references, so the wait moves before the tab trip and works on fresh lookups.

The same test already opens a DetailActivity for the first post and checks the header. I'll extend it. A small helper, feedRow, finds the first row whose TopicIndexEntity.DataBean cateId matches. It scrolls to that row, advances the clock by 100, and returns the view holder's itemView. The row has to be laid out before findViewHolderForAdapterPosition can return it, which is why the helper scrolls first.

For cateId 1 I assert that view_icon_video_play is VISIBLE. I then click the row and build DetailActivity from the next started intent. Once commentAdapter is set, the header binding's videoList adapter should hold one item. For cateId 2 the started intent should carry is_web set to true. Its url, fetched with OkHttp, should return a body that contains "观测日志". This assumes the test server seeds one video post and one web post in the latest feed, which still needs a look. The earlier scroll may have started a next-page request that answers late. I finish main at the end so a finishing screen drops that reply instead of touching a torn-down test.

The comment test gets a small addition. After tvComment is clicked, the btn_comment in the dialog holding et_comment must be disabled before send("看到了"). That pins the rule that an empty comment can't be sent. It needs assertFalse imported. Whatever production fixes these checks force live in other files and are not settled here.